Our generated-style binding classes, such as LayoutRequestBinding and the other layout and item bindings, refer to an unclear `com.microsoft.clarity.z0` package. They use it for the annotation on their model field and for the shared mapper they read before inflating or binding. That ties the binding layer to a package unrelated to data binding and makes the classes hard to read and maintain. They should depend only on the AndroidX data binding library's own types.

Right now LayoutRequestBinding marks `mFriends` with `@com.microsoft.clarity.z0.a`. Each of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` reads `e.a` into a local `DataBinderMapperImpl mapper` before delegating. The comment explains that this read makes sure the shared mapper's holder class is initialised. The value is never used. What these references mean is unclear from their names. Their roles match the data binding library's `Bindable` annotation and the mapper held by `DataBindingUtil`, so I'll point at those directly.

I prefer pointing at the real library types over keeping the odd package and documenting it. Any future reader or tooling that looks for `@Bindable` on observable fields will then find it. I use `androidx.databinding.Bindable` fully qualified on the field and import `androidx.databinding.DataBindingUtil` for `DataBindingUtil.sMapper`. The behaviour of the three factory methods stays the same: they still delegate with a null component. One thing still needs a look: whether `sMapper` is reachable from this package with the library version we build against. If it is not, the compile will say so at once.

The same substitution is needed in every sibling binding: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding (which imports the short names), ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and probably others. Tests should check three things. The module compiles with no remaining `com.microsoft.clarity.z0` imports. Each static `inflate`/`bind` still returns a binding for its layout. Setting the model, such as friends on LayoutRequestBinding, still updates the views.